The compiled GraphQL selections type the String scalar, both `__typename` and scalar results such as `createSSOToken`, through a type called `flushPriorityEvent`. That name hides what it is and reads like an unrelated event. Every selection should refer to the String scalar under a clear, accurate name.

Right now `CreateSsoTokenSelections` builds the `createSSOToken` field with `flushPriorityEvent.type.notNull()`. Many other selection objects use the same thing for their non-null `__typename` field: `AccountSelections`, `SignupInit`, `LeaderboardSelections`, `EntityConnectionSelections` and more, plus `createAutoLoginToken`. These are all plain String scalars, so `flushPriorityEvent` is probably the String scalar type under a name that says nothing about that. The clean fix is to reference it as `GraphQLString`, which matches the `GraphQLInt` already imported beside it in `LeaderboardSelections`. I don't want an alias or a second declaration that leaves both names in use. Behaviour should not change: same field names, still `notNull()`.

The declaration in the `type` package has to be renamed. Every import and use then switches over in the same change, including files beyond the ones I'm editing here. I still need to grep for leftover references to `flushPriorityEvent`. A test should check that `createSSOToken` and the `__typename` fields still compile to a non-null String type with unchanged field names.